The app's start-up and screens have no event types for several outcomes they need to announce. Those outcomes are: stored stations checked, progress dismissed, static data loaded, search validated, reload or no reload after a forced sync, route request failed, and banner error with its code. With no region chosen, the splash also cannot send the user on to the main screen. The start flow needs these signals to finish properly.

EventTypes holds the bus's event classes, mostly non-static inner classes built as new EventTypes().new X(). StringEvent is the only static one and the only one that extends evento.Event. Callers elsewhere need a number of plain marker events: one for the stored origin and destination stations being checked (AppDataLoader should post this after its preference check), plus dismiss-progress, data-loaded, search-valid, reload and no-reload, and route-error. A banner error also has to carry an int code, so it gets a constructor and a getter.

The go-to-main-menu event is different. DataHelper sends it through EventBusManager.postSafely when getNucleoCodeInt() is 0, because no station load will ever end the splash in that case. postSafely is probably typed to evento.Event, so this class has to extend it, as StringEvent does. I keep it a non-static inner class like the others, so callers use the same new EventTypes().new form. StringEvent's doc comment has to be reworded because it is no longer the only subclass of evento.Event. A test should post each event, check that the banner error keeps its code, and check that postSafely accepts the main-menu event.